Our animation coroutines start child jobs by calling kotlinx's launch builder directly. That spreads a dependency on a library entry point across many classes. All coroutine launching should go through the app's own coroutine builder layer, so launch behaviour can be changed in one place. The raw Function2 declarations should also carry explicit type arguments so they are no longer raw types.

PairedAnimationJob is a SuspendLambda that reads its CoroutineScope from `scope`. When `enabled` is true, it starts AnimateScaleJob and PulseScaleJob by calling BuildersKt.launch with a null context and the flag value 3, then returns Unit.INSTANCE. Many sibling classes repeat this pattern, including ParallelAnimation, DelayedPulseJob and StaggeredEnterAnimation. Because of that, every launch is tied directly to kotlinx. The fix is to route each of them through the app-level CoroutineBuilders.launch with exactly the same arguments, so nothing changes at the call sites except the receiver. I keep the null context and the 3 as they are and don't fold them into some new convenience overload. That keeps the switch mechanical and easy to review. ParallelAnimation returns the launched job, so CoroutineBuilders.launch probably needs a compatible Job return type, and I still need to confirm that.

While I'm in each class, I change the raw `Function2` to `Function2<Object, Object, Object>`. This matches the erased signature and removes raw-type warnings without changing the bridge method. The same edits apply across the other animation files in the app.animation, animation and animation2 packages. A test should confirm that both child jobs start only when `enabled` is true, and that none start when it is false.